The REGN16 account-opening hook (DR.REG.V.REGN16.AC.OPEN.UPDATE) has no test for a new account opened in a foreign currency. Such an account should get its currency's market 1 mid revaluation rate noted under the account id in F.DR.REG.REGN16.AC. Currency fixtures across the suite write fields by bare numbers that may not match the real CURRENCY layout, so they need to use the layout's own positions.

The hook reads the account's currency from R.NEW field 8 and compares it with LCCY. For a foreign currency it reads F.CURRENCY by field number, finds the value holding market 1 in field 12, and takes the mid revaluation rate at that same value in field 14. Many of our fixtures seed CURRENCY with literal positions such as 1, 3, 7 and 35, and the STANDARD.SELECTION entry says "3]7". Those positions probably don't line up with the constants in component_ST_CurrencyConfig_21_cl. A test built on them would pass or fail by accident, so I'm moving every CURRENCY fixture, apart from DEM's field 34, to _Currency_EbCurCcyName, _Currency_EbCurCurrencyMarket, _Currency_EbCurMidRevalRate and _Currency_EbCurFixedCcy, including CallRoutineTest's raw write.

The new test sets markets to "2]1" and rates to "58.1]58.5". Market 1 is deliberately not the first value, so a routine that just takes the first rate would write 58.1. I set ID.NEW to 1001, LCCY to DOP and the account currency to USD. The test asserts that exactly "58.5" lands in F.DR.REG.REGN16.AC under 1001. That pins the market lookup and the alignment by value position.